The AirpodsConfig data class lives in the widgetInfo package, even though it is a plain data bean rather than widget metadata. It should move into the widget_new bean package, so model classes sit together and the package layout says what each class is.

This screen imports AirpodsConfig from widget_new.widgetInfo, alongside the adapter, custom views and NewAppWidgetManager. The config is a data holder, so it belongs in widget_new.bean next to the other beans. I'm moving the class rather than adding a type alias or leaving a forwarding copy in widgetInfo. A leftover copy would keep two names for one concept and invite drift, and Kotlin imports are cheap to update. Here only the import path changes; the class name and every use in this file stay the same.

Other places that reference AirpodsConfig probably still import the old path, and each one has to be updated. That likely includes the widget provider, NewAppWidgetManager, and any persistence or serialization code. If the class is stored through Gson, Parcelable or a class-name-keyed cache, a changed fully qualified name could break reading saved data, so I need to check that. A compile of the whole module is the main test. If persistence is involved, I should add a round-trip check that saves an AirpodsConfig and loads it back.